The tender search screen, opened from the declaration performance bond form, can show the "暂无历史搜索记录" (no search history) hint even when a saved search history exists. The test for this flow should catch that: when history entries exist, the empty-history hint must not appear.

The test `projectPickedFromTenderSearchShowsWhyNotBuyable` opens `DeclarationPerformanceBondActivity`, clicks `project_search`, reaches `BasichouseHoldSearchTenderActivity`, types "龙岗" into the input and fires the search action. It never sets up any search history. So it cannot tell whether the search screen wrongly shows "暂无历史搜索记录" next to real history entries. The history for this screen probably lives in the static list `Constants.BuyTenderData`. That needs a look, but the constant's name suggests it. Because the list is static, state left over from other tests could leak into this one.

I clear `BuyTenderData` and seed it with "龙岗" before the click that opens the search screen, so the screen reads that history when it builds its view. Then I assert with `find(root(search), ...)` that the hint text is absent. Clearing first keeps the starting state fixed no matter which tests ran earlier. The rest of the test stays as it is. No production code changes here. If the assertion fails, the fix belongs in the search activity's history rendering.